The tab navigation fragment's callbacks do not use the standard Kotlin function interfaces. The floating dialog builder, the dismiss action, and the small adapters for `updateButtonStates`, `mapScreenToState` and the exit request all implement interfaces with unclear names and entry points such as `k`, `q` and `c`. Kotlin code that expects a `Function1`, `Function2` or `Function0` and calls `invoke` cannot use these objects. Every callback in this fragment should conform to the standard `kotlin.jvm.functions` types and keep its current behaviour. The same cleanup is being made in sibling fragments and presenters, so the codebase stays consistent.

Today the fragment builds its floating dialog by passing an anonymous `p` to `CommonBottomSheetKt.createCommonBottomSheet$default`. That object's `q(view, dialog)` casts its arguments to `View` and `Dialog`, forwards them to `a`, and returns `w.a`. `UpdateButtonStatesFunction` and `ExitFunction` implement raw `l_2` through a method `k`. `ScreenToStateFunction` implements `l_2<Controller, HomePresenter.Tab>`. The dismiss logic calls `dismissAction.c()` from the `run()` callback and again when the dialog-control event `l.a.a.r.a.a_2.a_3.a` arrives. None of these names mean anything on their own, and none of them match what Kotlin callers expect. A caller holding a `Function2` calls `invoke`, not `q`, so these objects either fail to type-check or never receive the call.

The fix is to move each callback onto the real Kotlin interfaces. The dialog builder becomes a `Function2` with `invoke(Object, Object)`. The three adapters become `Function1` and implement `invoke`, and `ScreenToStateFunction` keeps its generic parameters as `Function1<Controller, HomePresenter.Tab>`. The dismiss calls become `dismissAction.invoke()`. The `kotlin.d0.b.l_2` and `kotlin.d0.b.p` imports give way to `Function1` and `Function2`.

I considered keeping the old interfaces and adding `invoke` bridges. That would leave two entry points per object and keep the unclear interfaces alive, so I replace them. I am leaving the other `kotlin.d0.c` dependencies as they are: the base class `kotlin.d0.c.p` and the null check `r.f` are a separate concern. The inner helpers `a` and `j` keep their names, so only the interface-facing method is renamed. The return value stays `w.a`, which I assume is the Unit instance the callers expect.

Every renamed method carries `@Override`, so the compiler will flag any method I miss. The raw `Function1` implementations still receive `Object` and cast it inside. A wrong argument type would therefore still throw `ClassCastException`, exactly as before. I need to check how `dismissAction` is declared in this file. It is probably a zero-argument function, like the `Function0` used in `AccountTypeFragment`, and its declared type must expose `invoke()` or the two call sites will not compile. The same switch is happening in `AccountTypeFragment`, `SyviTorFragment` and `OnBoardingQuestionnairePresenter`. Any shared helper that still declares the old types needs to move at the same time, or these classes will stop fitting where they are passed.

Tests should pin down three behaviours. First, building the floating dialog calls the configure callback with the inflated view and the dialog. Second, the dismiss action runs both from the `run()` callback and when the dialog-control event `a_3.a` arrives. Third, the two mapping adapters and the exit adapter, called through plain `Function1.invoke`, reach `onHomeStateChanged`, `screenToState` and `onExitRequested` with the right argument. For `ScreenToStateFunction`, the test should also confirm it returns the mapped `HomePresenter.Tab`.